The generated-style binding classes in the databinding package, FragmentFirerangeBinding among them, look up child views through a helper imported from a package called a1. Its name is unclear and it takes its arguments in id-then-root order. Other binding classes use a differently named helper for the same job. This makes the bindings hard to read and keeps them tied to a one-off helper. I want every binding to use the standard view binding library's child lookup, with the same views found and the same missing-id reporting. That way the code reads like ordinary view binding and can drop the odd dependency.

Right now the bind method in FragmentFirerangeBinding walks a fixed sequence of ids inside a labelled missingId block. The sequence starts at checklist_button_start and ends at checklist_user_name. For each id it calls a_2.c(id, rootView), casts the result to the declared widget type, and breaks out on the first null so the right id is reported. What a_2.c does beyond returning a child view or null is unclear from its name. It is the only thing tying this class to the a1 package. Sibling classes are in the same state: FragmentChecklistBinding uses a1.ViewFinder, and the ViewGroupOtPermission and ViewGroupOvertime bindings also use a_2.c.

I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The library method takes the root first and the id second, so I have to reverse the argument order at every call site and not just rename it. Writing a local wrapper that keeps the old argument order would only move the odd name elsewhere, so I won't. The explicit casts stay as they are. The order of lookups, the null checks and the break out of missingId all stay the same, so the reported id is unchanged. A view of the wrong class will still fail with a ClassCastException. The capital letters in ids such as checklist_progressBar and checklist_textView_noRange must stay exactly as they are.

The same edit has to reach every binding class that imports from a1. After that, probably nothing else uses a1 and it can be removed, but that still needs a look. I also need to confirm the viewbinding library is on the module's classpath. A test should inflate the layout and check that all fields bind. It should also check that removing two ids reports the earlier one in lookup order.